The lazy ViewModel provider for the OAuth resend-verification screen still relies on unclear single-letter names: its lambda imports, its method d(), and the a(...) calls for the provider. The wanted outcome is the standard Kotlin function types and the readable ViewModelProviders API, matching the other lazy providers, so the class compiles against normal libraries and reads clearly.

Today ResendViewModelProvider extends Lambda and implements Function0, both imported from i.f.a and i.f.b packages whose meaning is unclear. It overrides d(), which calls ViewModelProviders.a(activity, activity.getViewModelFactory()).a(ResendVerificationCodeViewModel.class). If the base types are the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, then invoke() is the method they declare, and d() probably does not satisfy that contract. The other lazy providers are being moved the same way. That includes the non-OAuth ResendViewModelProvider, which already calls of(...).get(...). So I'll follow that pattern instead of inventing a local wrapper.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename d() to invoke(). I'll call ViewModelProviders.of(...).get(...), keeping the activity scope and its factory. The constructor stays as it is. Wherever the lazy delegate calls d() still needs a look. A test should check that repeated invoke() calls on the same activity return the same instance, built through the activity's factory.